After a player changes their nickname on the profile screen, the change only holds until the app checks its login state, which it does at every start. That check still reports the old nickname, so the player sees it revert. The check should return the profile as it was last edited. Separately, once a new avatar is uploaded, the profile screen's request for it should actually succeed. Today the tests only confirm that a request was made. Both behaviours should be pinned by the profile tests.

In the test setup the profile for u7 ("Old Name", gender F, empty avatar) is seeded into server state under "user.profiles", and the nickname edit is checked only against the in-memory current user. The check the app makes at each start, UserManager.refreshLoginState, probably reads the user from the login side of the stub server: its users and its token map. That side never sees what the profile endpoints write, so a refresh brings back whatever the login store holds. I want a single store. I'll seed the profile under "login.users" so edits and the login check share the same map. I'll also register token t7 for u7 in "login.tokens", so the refresh can resolve the user the test logs in with. The stub's profile handlers probably need to read and write that same state, which still needs a look.

The new test edits the nickname to "New Name" and waits until the current user has it. Then it calls refreshLoginState. There is a catch: the nickname already reads "New Name" before the refresh, so waiting on the text would pass without proving anything. I'll hold the edited user object and wait until the current user is a different instance. Only then do I assert the nickname, so the value checked is the one the login check returned.

For the avatar, the served url carries a "?file=" query, so matching on path alone no longer fits. I'll compare the url against the path plus the file param, and also require a 200 response. That way the test fails if the uploaded image isn't really served back.